Every screen state in the view models is typed as a single-use event wrapping an API result wrapping the payload, for example SingleUseEvent<ApiResult<NearestStationResponse>>. Every one of these events carries an API result anyway, so the middle layer only adds noise to each declaration, parser signature and observer. Declarations should name just the payload type, such as an event of NearestStationResponse. Runtime behaviour must stay exactly as it is: the same success, loading and error states, and the same one-shot delivery.

In NearestStationViewModel, mutableStationState and mutableTabsState are q0_2 holders. That name is unclear, but they behave like LiveData and are typed SingleUseEvent<ApiResult<…>>. The companion helpers toStationTypeTabsState and toNearestStationState return that nested type. They build ApiSuccess from a non-null body. Any other response, including a successful one with a null body, falls through to parsing ErrorResponse from the error body and emitting ErrorState(6, null, detail). NorteVexViewModel, SwapStationViewModel and SwapBatteryViewModel repeat the same nesting, including the SingleUseEvent<ApiResult<Any>> cases.

The cause is that SingleUseEvent's type parameter is the whole ApiResult rather than the payload. I plan to make SingleUseEvent parameterized by the payload and hold the ApiResult itself. Construction sites like SingleUseEvent(ApiSuccess(it)) and SingleUseEvent(ErrorState(...)) then stay as written. A typealias over the nested type would also shorten declarations, but it would add a second name for the same thing, and I would rather have one type used everywhere. After this the ApiResult import is probably unused in several view models and can go.

I still need to check the other places that use SingleUseEvent. Fragments and activities that read the event's content probably cast to or match on ApiSuccess and ErrorState, and their declared types must follow. The Any-typed events keep working, because the payload simply becomes Any. Tests should pin down three results of toNearestStationState and toStationTypeTabsState. A successful response with a body must give an ApiSuccess holding that body. A successful response with a null body must give ErrorState with code 6 and the detail from the error body. An unsuccessful response must give the same ErrorState. Each event must still deliver its content only once.